The expand-topic layout will not compile. It imports and calls `sSSSSSS` from `kotlin.text`, and no such function exists there. As a result, stripping one trailing newline from topic content is broken. The goal is for the layout to build again and to drop a single trailing newline before displaying the text.

Right now `trimTrailingNewline` turns the incoming CharSequence into a String and calls `str.sSSSSSS("\n")` to decide whether to cut off the last character. The file also imports `kotlin.text.sSSSSSS`. Kotlin's standard library has no such extension, so the import and the call both fail to resolve. From the intent it is clear the check should be "does the string end with a newline." The standard `endsWith` does exactly that, so I'll import `kotlin.text.endsWith` and call it. This adds no extra dependency and needs no hand-rolled last-character check.

The behaviour stays the same as intended. Null returns null. Only one trailing "\n" is removed, so a string ending in two newlines keeps one of them. An empty string has no trailing newline and is returned unchanged. A lone "\r" is not stripped. Other files with the same odd name probably need the same fix, and I'll check. A test should cover null, empty input, text with and without a single trailing "\n", and text ending in a double "\n".